SharedPrefsSignUpProgressStore, which keeps onboarding sign-up progress, can only be built by hand, so the dependency injection graph cannot supply it. It should be constructible by the DI container from its Context and UserPrefsAccessor. This would let consumers receive it without manual wiring, like the other stores and view models being moved onto injection.

Right now SharedPrefsSignUpProgressStore has a plain primary constructor that takes a Context and a UserPrefsAccessor. Without an injection annotation, a JSR-330 container cannot create it directly. Whatever supplies it today, probably a hand-written factory or provider method, has to pass both arguments itself. The same holds for many other classes across the codebase, such as VideoDatePrefsStore, SessionManagerImpl and several view models. All of them are moving to constructor injection together.

The smallest fix is to mark the existing constructor with javax.inject's @Inject and leave the parameters and behaviour alone. That is better than adding a new provider method for each class. One thing still needs a look: the graph has to be able to provide a bare Context and a UserPrefsAccessor. If Context has a qualifier in this graph, an unqualified parameter will not resolve.

Any old manual provider for this store probably needs to be removed so there are no duplicate bindings. If the store is bound to an interface, that binding still needs a look. A test, or simply a compiling graph, should confirm that the container can build the store and that stored step ids still map back to the same steps.